The click listeners that open the comment list, goods detail and post detail screens cast the presenter's view, and items read from model lists, to types the compiler probably already knows. The redundant casts clutter these handlers. The handlers should read as plain typed calls, with navigation behaving exactly as before.

In onClick_aroundBody0 the handler calls listener.this$1.this$0.getView() twice, and each time it casts the result to MyCollectContract.View. The first call gets the activity for building the Intent to CommentListActivity. The second starts that activity after the post is put under "dataBean". Sibling listeners repeat the same cast. Some also cast list elements to GoodsBean or FileBean. If getView() already returns the contract's view type, these casts add nothing. I still need to check its declared return type. If it turns out to be a bare base type, the code will not compile without the casts.

I am dropping the casts in place rather than storing the view in a local variable. That keeps the two getView() calls and their order as they are now. The change has to cover every listener built on this pattern, so nothing is left half-cleaned. A test should pin down that a click still starts CommentListActivity and that the "dataBean" extra is the same object as val$array.